The screens take their navigation handle typed as `viewmodels.ScreenViewModel`. That is a view-model type used as a navigation controller, and it muddles what the screens actually depend on. The screens and their bridging wrappers should take the app's dedicated navigation controller type throughout, so that navigation is typed for what it is.

In `UiHelpers`, `ProfileScreen` and `ProductsNavigation` receive the navigation handle as an opaque `Y1.C_2`. They cast it to `viewmodels.ScreenViewModel` before handing it to `screens.PersonListScreen` and `screens.InvoiceListScreen`. Those screens, and many others (login, products, settings, the invoice cart, the nav host), now take `navigation.AppNavController`. The old cast would no longer match their parameter types.

The fix is to cast to `navigation.AppNavController` instead. I keep the `Y1.C_2` parameter and the unused view-model arguments as they are, because callers probably rely on these signatures, and reworking them would spread the change further. The cast only holds if the object passed in really is an `AppNavController`. I still need to check what the call sites pass, including the nav host and `VisitListContent`. The invoice flow's `collectStore` and `StoreCollector` listeners are already retyped the same way. A test should open the customers' list and the invoices screen and confirm that navigation from each works without a ClassCastException.